The comment screen and the screen launchers each read the activity transition animations through different, mismatched field names (enter/stay/exit, d/f, inAnim/outAnim), so they cannot all build against one ActivityAnimation definition. Every caller should use one clear, consistent naming so transitions keep working.

CommentActivity overrides its pending transition in onResume, before super.onResume(), with SLIDE_BOTTOM's enter and stay animations. In onPause it uses stay and exit. Meanwhile the sign-in, search and search-more launchers read FADE.d and FADE.f, and the advertisement and comment launchers read inAnim and outAnim. These name the same idea three ways, and the unclear d and f hide which argument is which. I am settling on a single ActivityAnimation enum. Each constant carries its own enterAnim and exitAnim, plus a shared stayAnim for the screen that stays underneath. That is clearer than keeping aliases for every old spelling.

In this file I only rename the references. The call order and the timing around super.onResume() and super.onPause() stay as they are. Every other caller has to switch to the same names, and any file not yet updated still needs a look. A test should pin down that SLIDE_BOTTOM maps enterAnim to slide_in_bottom and exitAnim to slide_out_bottom, that FADE uses the platform fade_in and fade_out, and that stayAnim is activity_stay for every constant.